Nothing verifies that the "Send email" button on a dealer's public profile (Job 41) hands the user's e-mail apps a message addressed to that dealer. If the address were lost or swapped, buyers could not reach sellers and no test would notice. Add a check that the offered e-mail is addressed to the dealer's own address.

The account jobs test class already covers other profile behaviour, but nothing checks Job 41. I log in as sean@example.com, open AdvertsPublicProfileActivity for dealer id 2 through its getIntent factory, and wait for a "Send email" label to show up after layout. The app ignores taps that come less than a second apart, so I sleep just over a second before tapping. I tap the label's parent view rather than the text itself, because the clickable row is probably the container. After settling, the next started activity should be a chooser, and I pull the real e-mail intent out of its EXTRA_INTENT.

The assertion has to pin the whole EXTRA_EMAIL array to exactly sales@corkcars.example. That catches a wrong recipient and stray extra recipients, not just a missing one. That address is presumably the test fixture for dealer 2, which I still need to confirm. No app code changes; this is coverage only.